On the bind-phone screen, requesting a verification code for the old number sends no phone number, so the code cannot reach the phone on record. The old-code countdown also checks the wrong view, and both code buttons stay clickable during the countdown. The screen should send the code to the current number and block repeat requests until the countdown ends.

Today smsold builds an empty postdata map and calls loginViewModel.sendSms with the "smsold" key. The server never learns which number to text. The phone on record is already available as userInfo.phone, so I will put it in the map under "phone". I take the number from userInfo and not from an input field, because the user is confirming the old number and not typing it. That relies on userInfo being loaded before the tap, and the !! will crash if it is not. I should check where userInfo gets set.

The countdown runnable myRunnaleold returns early when tv_yzm is missing, but the text it updates is tv_old_yzm. It should test that view instead. In dataCallBack, the "sendSms" and "smsold" branches start their countdowns, but both buttons can still be tapped. So I will set isClickable to false on tv_yzm and tv_old_yzm when each countdown starts. The runnables then need to make the buttons clickable again when time reaches zero. I still need to confirm they do this, and a test should check both the block and the re-enable. The view binding must attach onClick to tv_old_yzm, tv_yzm and iv_close so the taps reach the handler.